The credit card movement quota GraphQL service, like several other service interfaces, has its request method, endpoint and body parameter marked with unclearly named annotations imported from package `o`. These should be the standard Retrofit POST and Body annotations, so the interface reads clearly and stays correct as the networking layer evolves.

Right now `CreditCardMovementQuotaGraphService` declares two suspend functions, `getCreditCardMovNewDues` and `modifyCreditCardMovNewDues`. Each carries `@animateItem(INotificationSideChannelDefault = "graphql")` to mark the HTTP method and path, plus `@GraphQuery` with the operation name. The `QueryContainerBuilder` parameter is tagged `@LazyItemScope`. The names `o.animateItem` and `o.LazyItemScope` are unclear, but by their role they probably act as Retrofit's POST and Body. I'll swap them for `retrofit2.http.POST("graphql")` and `retrofit2.http.Body` and update the imports. The path stays the same, and `@GraphQuery` and the return types stay untouched.

The same cleanup applies to other services: account reactivation, credit card payment (where `@setMaxSize` maps to `@HeaderMap`), login (`@LazyItemScopeImpl(cancelAll = ...)` maps to `@Header`), and chat, where the body type becomes `okhttp3.RequestBody`. A simple test would use a MockWebServer-backed Retrofit instance. It would check that each call sends a POST to "graphql" with the serialized query container as the body, and that the `GraphQLResponse` still parses.